The config update request code depends on a set of in-house helpers for sinks, byte strings, string searching and charsets. These duplicate what okio and the Kotlin standard library already provide, and one of them forces a cast to a concrete buffered-sink class. I want this code to use the standard library APIs directly. The request body should still be gzip-compressed, the URL query separator chosen the same way, responses decoded as before, and error bodies logged as UTF-8 text. This removes duplicated code and a brittle cast, and fits the same move happening in neighbouring config and plugin classes.

Today `ConfigRequester` builds the request body with local helpers. It wraps the `ByteArrayOutputStream` in an `OutputStreamSink` with a fresh `Timeout`, then wraps that in a `SinkWrapper`, and buffers the result through `SinkBuffers.buffer`. It then casts the result to `RealBufferedSink`, both to write `requestBytes` and to close it on failure. Elsewhere it uses `StringUtils.contains(checkUpdateUrl, "?", false, 2)` to decide between `&` and `?`, `ByteStrings.of` to feed the response adapter, and `TextCharsets.DEFAULT` to turn the error body into a log string. Each of these has a direct counterpart in okio or Kotlin, and okio's own `ByteString`, `BufferedSink` and `Timeout` are already imported here.

The concrete problem is the cast. `Okio.buffer` is only promised to return a `BufferedSink`, so relying on a particular implementation class is fragile. Nothing in the write path needs more than the interface: `write` and `close`. I'll declare the sink as `BufferedSink`, write through it, and close it in the catch before rethrowing. The rest of the error handling stays as it is.

For the compression layer I'll wrap `Okio.sink(stream)` in okio's gzip sink and buffer that. The request body is probably meant to go out compressed, and the library class makes that explicit rather than leaving it hidden in a wrapper whose role is hard to tell from its name. The existing comment still holds: the stream must only be read after the buffered sink is closed. Otherwise the gzip trailer and any buffered bytes would be missing. I won't move that read. For the query check, Kotlin's `StringsKt.contains(url, "?", false)` does the same case-sensitive search without the odd trailing integer argument. `ByteString.of(body)` replaces the local factory. The null check on `body` stays, so a null body still passes null to the adapter.

The charset switch needs care. I'm assuming the old default charset was UTF-8, and I should confirm that before relying on it. If it wasn't, the error log text would change for non-ASCII bodies. Only the log output depends on it, not control flow. The neighbouring files need the same treatment: `FileConfigLoader` moves to `EmptyList` and `FilesKt.readBytes`, `DomainResolver` to `ByteStreamsKt`, `StringsKt.split` and `replace`, and the plugin file task to okio sources. Once nothing imports the old helper packages they can probably be deleted, but I'll check for remaining callers first.

A test should build a request, take the body bytes, and decompress them with a gzip source to confirm they round-trip to the encoded request exactly. It should check that a URL already containing `?` gets `&` appended and one without gets `?`. It should check that a 200 response body decodes into `CheckUpdateConfigResponse`. It should also check that a non-200 body with multibyte characters is logged as the expected UTF-8 text.